The size-formatting helper in AppUtil uses the opaque locals size1, size2 and size3. A reader cannot tell which unit each one holds without tracing the divisions. The names should say which unit each value is in, so the method is easier to read and safer to change. Its output must stay exactly the same.

formatSize divides the byte count by 1024 step by step. The first quotient is kilobytes, the second megabytes, the third gigabytes. At each step it checks whether the quotient is below 1. If so, it returns the previous value with its unit: the raw byte count with "B", or the earlier quotient through formatTwoDecimals with "KB" or "MB". The numbered names hide this, so it is easy to pair a value with the wrong suffix. I'm renaming them to sizeKb, sizeMb and sizeGb, so each return reads as "this value in this unit." This is a pure rename. The arithmetic, the strict less-than-1 comparisons and the suffixes stay as they are. I'm not restructuring the method into a loop over a unit array, because that would risk changing behaviour in what is meant as a readability cleanup.

Edge cases keep their current results. Values below 1024 bytes come back as plain bytes. Exactly 1024 bytes reaches the KB branch, because 1.0 is not below 1. Anything of a gigabyte or more ends in GB. A test should pin these boundaries: 1023 gives "1023B", and 1024, 1024², and 1024³ should match whatever formatTwoDecimals currently produces with the KB, MB, and GB suffixes. The variables are local, so no callers need to change.